AddPrimaryCareReservationUseCase and many similar use cases, validators and helpers across the patients, vpay and loyalty code can't be supplied by the dependency injection graph. Each one has to be built by hand wherever it's needed. They should be injectable so consumers can simply request them.

Right now AddPrimaryCareReservationUseCase is a plain Kotlin class. Its primary constructor takes ComplexPreferences, PapiApiInterface, HeaderInjector and probably more, but nothing tells the injector how to build it. Any caller has to assemble it by hand, or a module has to provide it. The fix is constructor injection: mark the existing constructor with javax.inject.Inject, which also needs the import. I prefer this over writing provider methods in a module because the class already takes exactly what it needs through its constructor, so a provider would only repeat that wiring. The same goes for the other classes in this sweep, including no-arg ones like AppVersionProvider and the Java UiThread.

This only compiles if every constructor dependency can itself be resolved. That means ComplexPreferences, PapiApiInterface, HeaderInjector, DateProvider and AppVersionProvider all need bindings, and that still needs checking. Any interface such as LoyaltyPharmacyUseCase also needs its implementation bound somewhere. Existing manual constructions can probably stay for now, but they should be looked at. A good test is a graph compile check that resolves the use case.